In arcade mode the board and the roof scroll down over time. Once the board has moved, the aim line's dots are no longer clipped at the roof's on-screen bottom. On a large screen, the normal mode also clips the line at the wrong height from the start. The aim line should always stop at the roof's current screen position.

The cannon clips its aim dots at an offset it holds, and that offset is probably only set when the level is built. In arcade mode a modifier moves the board each frame and calls checkGameOver, but nothing updates the cannon. The stored offset drifts away from where the roof really is on screen. In the normal scene, setPosition places the entity passed to setChaseEntity with numOfLinesOffset rows. The camera only catches up at its next update, so the offset has to include those same 2 * mRadius * numOfLinesOffset rows rather than wait a frame. I'll pass the cannon -roofSprite.getY() plus that shift from setAimLineOffSet. In arcade, I'll recompute it in onChangeValues from the camera centre minus half the screen height, because the camera may already be scrolled. Doing it every frame is cheap and keeps the value correct.

For tests, I'm adding a shared helper, assertAimLineStopsAtTheRoof. It finds the highest visible aim dot on the HUD, checks that it sits on screen, and checks that it is no higher than the roof's bottom less camera().getYMin(). The arcade test runs 6 seconds so the board scrolls, touches, and checks. A second test uses the w480dp-h800dp qualifier to pin the large-screen case from the first frame.